UpdateChecker and CollectionCache are imported from packages with unclear names, `update2` and `z.c.c.calendar`, which makes them hard to find and reason about. Both classes should be reachable from plain, descriptive packages (`update` and `calendar`), and every caller should compile against those locations.

This file imports `UpdateChecker` from `biz.i20.campuzcore.update2` and `CollectionCache` from `biz.i20.campuzcore.z.c.c.calendar`. Neither package name says what lives there. The classes are being placed under `biz.i20.campuzcore.update` and `biz.i20.campuzcore.calendar`. `CollectionCache` keeps its shared `getCache()` instance, backed by `SparseCollectionCache`. So the fix here is just to point both imports at the new packages, which keeps it a rename rather than a behaviour change. I could alias the old package names instead, but that would leave the confusing paths in place, so I'll move the classes outright.

Other callers also need updating, for example the collection model file that imports `CalendarComponent` and `CollectionCache`. Any other reference to the old packages probably still needs a search. The old `update2` and `z.c.c.calendar` sources should be checked so that no duplicate `UpdateChecker` or `CollectionCache` lingers and gets picked up by mistake. The main check is that everything compiles. A test could also confirm that `CollectionCache.getCache()` returns the same instance on every call, and that presenters whose data object id is 0 or less are never cached.